The anonymous callbacks in GroupspaceOptionsHelper use placeholder parameter names such as arg0, arg1, arg2 and arg3. These callbacks handle copy-to-folder, groupspace deletion, download progress and page loading. The over-quota check in the copy error handler and the download progress log both read these values, so it is hard to tell what is being compared or printed. The parameters should have names that say what they hold. The naming should match the cleanup being done in other helpers and services, with no change in behaviour.

The helper registers several SDK listeners inline. SDKListenerUploadDownload gets onSuccess(File), onProgress(long, long) and onError(PDStorageManagerException). SDKListenerGroupspace gets onError and onSuccess(IPDGroupspaceItem). A page listener gets onPageLoaded(int, int, int, IPage) and onRangeChanged(int, int). Every parameter is named argN. Two bodies actually read them. The copy error handler checks arg0.getServerCode() == 2300 or compares arg0.getCode().toString() with "ERR_FILE_CONTENT_TOO_LARGE" to detect over-quota. The download onProgress logs arg0 as "current" and arg1 as "total". The rest do not read their parameters.

I'm giving them descriptive names. Each exception becomes error, so the quota condition reads error.getServerCode() and error.getCode(). The progress pairs become progress and total, which matches how the existing log labels them. The file and groupspace item become file and groupspaceItem. For onRangeChanged I'm using min and max. For onPageLoaded I'm using pageNumber, percentage, count and page. The SDK interface is the real authority on what each int means, so I should check its declaration. I don't want to settle the order from guesswork, because a wrong name is worse than argN. The other option would be to stop at the parameters the bodies actually use. I'd rather rename all of them so the callbacks look consistent. The sibling changes in WipeService, PhoneEmailListHelper, ActivityStateHandler and ShareOptionsHelper follow the same rule.

This is purely a rename, so the things to get right are mechanical. Each new name must not shadow a field or captured variable the body relies on. In the copy callback, for example, the body uses activity, log, TAG and mVaultSyncManager. None of them collides with file, progress, total or error. I also need to replace every use inside a body, especially both references in the quota condition, so no argN is left behind. The @Override annotations and final modifiers stay as they are. Java overriding ignores parameter names, so the signatures still match the SDK interfaces.

No behaviour changes. The existing test coverage should still pass. If anything is pinned, it should be the over-quota branch. A PDStorageManagerException with server code 2300 must still take the quota path. So must one whose code renders as "ERR_FILE_CONTENT_TOO_LARGE". Any other exception must not. Compiling the project confirms the rename is complete.